The refund screen and its presenter are wired together through a contract named for payment: TradePayContract with PayView and PayPresenter. Yet everything in that contract is about refunds. The screen has reasons, an amount with a maximum, refund submission, and a showRefundFailed hook. Anyone reading the refund code is misled into thinking it is part of the pay flow. Rename the contract and its view and presenter so they say "refund", with no change in behaviour.

The contract interface is payment-named, but it only serves the refund form. TradeRefundFragment implements TradePayContract.PayView and holds a TradePayContract.PayPresenter. TradeRefundPresenter implements PayPresenter and takes a PayView in its constructor. The view interface declares refund hooks such as showRefundFailed, so the name is simply wrong. I'll move the file to TradeRefundContract, with RefundView extending BaseListView and RefundPresenter extending BasePresenter<RefundView>. I'll keep the method sets identical. I considered creating a fresh refund contract beside the pay one. I rejected it because nothing about payment lives here, and two copies would drift.

In the fragment, the implements clause, the presenter field type, attachPresenter's parameter and the cast in setPresenter all follow the new names. I'm renaming the parameter from payPresenter to refundPresenter too. setPresenter still takes Object and casts, so a wrong type would only fail at runtime. The presenter's constructor calls mView.setPresenter(this) and passes a TradeRefundPresenter, which now implements RefundPresenter, so the cast holds. The presenter's imports, view field and constructor parameter change too. I still need to search the project for any other TradePayContract references, probably in whatever builds this fragment, since the old name will stop compiling. It's a pure rename, so a compile is the main check. Beyond that, a test could pin down that constructing TradeRefundPresenter with the fragment leaves the fragment's presenter set.